The rain and lightning notification code wraps values in String.valueOf where it is not needed: ranges that are already concatenated into text, and a message that is already a string. This clutters the code and hides intent. The shown notification text should stay exactly the same.

In NotificationService the rain branch calls String.valueOf(notification.getMessage()) twice, once to pass to NotificationPresenter.getRainType and once before the isEmpty check. It also wraps rainRange in String.valueOf inside a concatenation. The lightning branch does the same with lightningRange. Concatenation with + already turns a number into its text form, so those range wrappers do nothing. getMessage() is already compared with equals("0") and null-checked in the lightning branch, so it is probably a String and the wrapper adds nothing for non-null values. I drop the wrappers instead of building the text another way, such as String.format, because the goal is less noise and the same output.

There is one behavioural edge. String.valueOf on a null message gives the text "null", so the current isEmpty check never throws. Without the wrapper, a null message reaches getRainType, and calling isEmpty on it would throw. The lightning branch guards against null, but I still need to look at whether the rain path checks for null earlier. If it does not, a null check belongs next to the isEmpty test. A test should confirm that code "2" at 30 km still gives "Chuva Forte a 30 Km da sua localização.", that the lightning text still reads "<n> raios a <range> Km da sua localização.", and that a null or empty rain message shows nothing.